The local recording turn in the chat feature is still tied directly to the old audio recorder class. The rest of the chat stack (the chat view model, its delegate and the playback manager) is moving to a shared recording abstraction. This turn should work against that same abstraction, so that everything in chat drives and observes one recorder the same way, with no behaviour change.

Today LocalRecordingStudentTurn takes an AudioRecorder. It builds userSpeaking by combining recorder.isRecording with recorder.speakingState and exposing the result through stateIn. It forwards a successful stop() result to channel.primary with trySend, passes a failure through unchanged, and delegates cancel() to recorder.cancel(). The other chat classes now take a RecordingDelegate, so this constructor has to change too. Otherwise the same recorder instance cannot be handed to this turn.

I am swapping the type and mapping each call to the delegate's API: isRecording becomes activeFlow, stop() becomes stopRecording(), and cancel() becomes cancelRecording(). I am not wrapping the delegate in an adapter that mimics the old interface, because the other call sites already use the delegate's names directly. The view model calls abort() in stopAllAudio, while this turn uses cancelRecording(). I should check that cancelRecording really discards the take the way cancel() did, and that stopRecording() still yields a Result of the audio so the map-and-send path compiles and behaves the same. I also need to confirm that speakingState exists unchanged on the delegate. Tests should pin down three things: userSpeaking is true only when activeFlow and speakingState are both true, a successful stop sends audio on the primary channel, and a failed stop sends nothing and returns the failure.